In ForgotPassWdTwoActivity, two local variables have misleading or misspelled names. The Navbar local in initNarbar is named as if it belonged to the first forgot-password step, and the handler's message string is spelled "msgConntent". Both should be renamed so the code reads clearly, with no change in behaviour.

In initNarbar, the Navbar found by R.id.navbar is stored in a local called forgot_passwd_one, even though this is the second step of the flow. I'll call it navbar instead, after the view id, so it no longer hints at another screen. In handleMessage the local holding (String) msg.obj is spelled msgConntent. I'll correct it to msgContent in all three places it is used: the declaration, the check against MSG_CODE_ERROR, and the JSONObject constructor.

Both are locals, so the renames don't reach past their methods and no other file needs to change. I'm leaving the method name initNarbar alone even though it has a similar typo. It is probably called from elsewhere in the class, and renaming it would widen the change. The title text, the finish() call in the back-button listener, and the JSON code parsing stay exactly as they are. No test needs to pin anything new down. A build that compiles and the existing behaviour of the screen are enough.